On the VIP center page, the expiry line is only filled in when the user is logged in. Otherwise it keeps whatever default text the layout holds, which can disagree with the VIP type shown above it. The expiry line should always match the current VIP state.

Right now init() always sets tv_vip_type from getVipTypeLabel(). It writes tv_vip_expire only inside an isLoggedIn() check, as getVipExpireText() for a VIP and an empty string otherwise. When the user is logged out, nothing is written to the expire view, so it shows the layout's default text. I still need to check what that default is. Either way, the page can show a type label next to an expiry line that has nothing to do with it.

I could add an else branch that blanks the view. It is simpler to drop the login guard and let isVip() alone decide, since the ternary already sets the text to "" when the user is not a VIP. This relies on isVip() returning false when logged out. I need to confirm that logout() clears the VIP state rather than leaving a stale flag behind. A test should check three states. Logged out gives an empty expiry. Logged in as a non-VIP gives an empty expiry. A VIP sees getVipExpireText().